The resize check for signature fields asks the PDF view for the scaled page size twice in a row, with the same zoom and page index, and reads width from one result and height from the other. The duplicate call is needless work and makes the bounds logic harder to read. The check should use one page-size lookup for both dimensions and keep today's resize behaviour.

The resize-validation code calls `pdfView.pdfFile.getScaledPageSize(pdfView.getZoom(), pageIndex)` twice, storing the results in `sizeF` and `sizeF2`. Width comes from `sizeF` and height from `sizeF2`. Both calls get identical arguments, so the second only adds work and suggests a difference that probably isn't there. I'll drop `sizeF2` and read `pageHeight` from `sizeF.height`.

I could also hoist `pageHeight` next to `pageWidth`, but moving only the source keeps the change small and leaves the control flow alone. The bounds stay as they are. For tool 7, the new width must be below the truncated page width and at least the page width divided by 51, truncated, and the new height is checked the same way against the page height. A test should confirm that, with a fixed zoom and page, resizes at each bound give the same `result` as before.